The preference helpers in Comm open their SharedPreferences with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private. Only one of the four helpers even carries that comment. The mode should be stated by its documented name in every helper, so the intent is obvious. Stored values, defaults and behaviour must stay exactly as they are.

Four static helpers in Comm call context.getSharedPreferences(name, 0): getStringFromPref, setStringInPref, getCountFromPref and setCountInPref. Only getStringFromPref has a comment saying that mode 0 is MODE_PRIVATE. The other three pass the magic number with nothing to explain it. The readability problem is simply an unnamed literal. I could add the same comment to each call, but that spreads the explanation around and it can drift. Passing Context.MODE_PRIVATE says the same thing directly, and once that is done the existing comment adds nothing, so I drop it.

Context.MODE_PRIVATE is the constant whose value is 0, so the file mode and on-disk behaviour do not change. The default values "en" and "0" stay. The commit() calls stay, along with the comment about them blocking. Context is already used as a parameter type, so it must already be imported, and nothing else needs to change. A test only has to confirm that values written with setStringInPref and setCountInPref still read back through the matching getters. It should also confirm the defaults when a key is absent.